The accessors `getUserId_2()` and `getDeviceId_2()` are used across many activities, and the "_2" suffix says nothing about what they return. They should be renamed to describe their purpose, the current user and device id, so callers read clearly. Behaviour must not change.

This activity calls `getUserId_2()` in two places. One is in `onReloadData`, to fetch the farm order address list for a shop. The other is in the address update request, which sends the chosen address id and its coordinates. The suffix "_2" is unclear and tells a reader nothing about which id it is. Other activities use the same accessor, and some also use a device-id counterpart. One activity overrides the device-id accessor to prefix "android". So the rename has to cover the base declaration, every override and every call site together, or overrides will no longer match.

I'm choosing a full rename to `getCurrentUserId()` over adding an alias next to the old name, because an alias would keep both names in use. Here the change is only the two call sites. The arguments and request order stay as they are. I still need to check the base activity and the remaining callers so the project compiles. A test should pin down that the requests still carry the same user id as before.